In DayUpdateFragment, the anonymous ViewPager page-change listener uses opaque parameter names like `i`, `v` and `i1`. That makes the callbacks hard to read and maintain. The parameters should carry meaningful names that match what each callback receives, and behavior should stay exactly the same.

The listener on `getBinding().viewPager` overrides `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` with one- or two-character parameter names. Only `onPageSelected` uses its argument: it assigns it to `currentPosition`, then resets `hintShown` and calls `scheduleHintDelayed()`. The names tell a reader nothing about whether a value is a page index, an offset, pixels or a scroll state. They are unclear, and anyone touching this code has to look up the interface to follow it.

I'll rename them to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `position`. These follow the `ViewPager.OnPageChangeListener` callback signatures, so IDE hints and docs line up. In Kotlin, parameter names don't affect overriding, so the types and call behavior stay the same. The only real edit in the body is using `position` in the `currentPosition` assignment. The two empty callbacks stay empty. No other code refers to these local names, and there is no behavior change for a test to pin down.